The image captcha on mobile phone-code login can be reused. Once a captcha passes, the same uuid and answer still work until the entry expires, so anyone can send many SMS codes from one solved captcha. Each captcha should pass once only, and logging in with the phone code must keep working.

Right now verifyCaptcha in CaptchaGenerator reads the stored answer under the captcha key plus the uuid and compares it. Nothing removes the entry afterwards, so a correct captcha stays valid until Redis expires it. I want to delete the key right after reading it, before the blank check and the comparison. Then both a correct and a wrong attempt use up the captcha, and a second try falls into the existing blank path and gets "验证码已过期，请刷新". I am not deleting only on success, because then a wrong guess would leave the answer in place for more tries.

The endpoint test calls getUuid, loads the captcha image, and reads the answer straight from Redis. It then posts sendPhoneCode twice with the same values. The first call must return code 200 and the second must fail with the expiry message. After that, loginByPhoneCode with 888888 should still return the phone number. That last step shows the phone code stored by the first send survives deleting the captcha. I still need to check that 888888 is really accepted in the test profile.